Tapping a point of interest in the near-places tabs freezes the screen. To build a route from the user's current position, the app asks the Google Maps server for the street name of that position, and it waits for the answer on the UI thread. On a slow connection the tab stops responding and can even trigger an "app not responding" dialog. The tap should return at once and the route finder should open when the street name arrives. The route must stay the same: the user's named position first, then the tapped place. Both tabs need this.

In the second tab, tapping a point of interest creates a GPSTracker, reads the location so it lands in MyGPSPosition, and stops the tracker. If MyGPSPosition.myLastKnowLocation is set, it calls GoogleMapsAPIManager.getStreetName with that latitude and longitude and builds a GPSCoordinates Place named after the street. If no location is known, it builds an unnamed place at 0,0. That place becomes the first TripPoint and the tapped place the second. Both go into a RouteRequest stamped with the current Calendar time, and displayRouteFinderScreen opens the finder. The first tab does the same with map.getMyLocation(). Everything runs inside the click handler, so the blocking getStreetName call holds the UI thread for as long as the server takes to answer.

The fix is to move only the slow part off the UI thread. An AsyncTask fits this code: doInBackground builds the source TripPoint, including the street-name lookup, and onPostExecute builds the two-point list, the RouteRequest and the screen change back on the UI thread, where starting an activity belongs. The GPSTracker read stays where it is, before the task, because it deals with location services. In the first tab, map.getMyLocation() must also be read on the UI thread, and the background code then uses only the captured value.

The executor matters. getStreetName waits on its own task, which runs on the serial executor. A plain execute() would queue my task on that same serial executor, and getStreetName's task would then sit behind the task waiting for it, so neither would ever finish. To avoid that, I use executeOnExecutor with THREAD_POOL_EXECUTOR. I'll note the reason in a comment so nobody later "simplifies" it back to execute().

A few edge cases. When no location is known, no network call happens, but the work still goes through the task, so the finder always opens asynchronously and the behaviour stays consistent. In the second tab, MyGPSPosition.myLastKnowLocation is now read on the worker thread instead of at tap time. Because the tracker has already filled it just before, this should make no practical difference. The ordering rule, source first and destination second, moves into onPostExecute unchanged, and the tapped place is captured by the anonymous class. The non-POI branch, which opens the details screen, stays as it is.

Both tabs have the same blocking pattern, so both change together with the same shape and comment. If only one changed, the other tab would keep freezing. Both need the android.os.AsyncTask import.

The shared test helper, assertRouteFromHereTo, should pin down the new timing as well as the result. Right after the tap, no activity should have been started yet, which proves the handler returned before the geocoder answered. The test should then idle the host until a started activity appears, and only then check that the intent targets RouteFinderScreen with the expected type extra, the device's position named by the geocoder, and the tapped place second. That helper covers both tabs, so one assertion change guards both paths.